The data binding implementation classes look up view ids through R.ViewIds, but Android generates view ids in the R.id class. These classes probably fail to compile. The static view-id tables should point at the real generated id constants so the bindings build and map views correctly.

In ItemSearchGroupBindingImpl, the static block fills sViewsWithIds with five entries. It maps cb_check, iv_img, tv_content, tv_Count and barrier to slots 1 through 5, and slot 0 stays for the root. Every key is read from R.ViewIds, which is not where the Android resource compiler puts view ids. They live in R.id, so these references probably do not resolve. The same wrong qualifier appears across many sibling binding classes, including one that uses a fully qualified R from another module.

The fix is to swap R.ViewIds for R.id and leave everything else alone. Each id keeps its slot, because the private constructor casts views out of the bindings array by those index positions. I keep the existing R import rather than fully qualifying it. That import should still get a look, to make sure it points at the module that defines these layouts. The test is simple: the project compiles, and inflating the layout fills each typed field, such as cbCheck and ivImg, with a non-null view.